The sign-in-from-start test only checks that home opens with some content. It would still pass if the dashboard came up without its bottom tabs or with an empty first tab. The test should prove that a successful sign-in lands on a working home screen.

After a correct password, the test confirms the started activity is MainActivity. Then it only asserts that the decor view's android.R.id.content has at least one child. That holds for nearly any inflated layout, even a blank or half-built dashboard. So a regression in the tab setup, or in loading the first tab's fragment, would slip through. I want the assertion to match what a member actually sees: the bottom tabs labelled "Matches", "Invitations", "Chat" and "Premium", and the first tab's content inside its container.

I plan to collect the visible texts from the decor view with the existing texts helper and require all four labels. I also plan to require that frame_container has children, since that is where the first tab is placed. That resource comes from com.yadavshaadi.android.R, which differs from the activity's package. It is unclear why, so the import needs a look. The class comment should describe the stronger expectation. The dashboard probably needs other fixes elsewhere, such as a null-safe coach-mark preference and a screenshot helper component on the injector, before it builds fully under Robolectric.